The login screens are hard to read and maintain. LoginMainFragment and the related sign-up and SMS fragments call the support Fragment, FragmentManager, TabLayout and event-bus APIs through terse, unclear names such as a(), b(), g(), t, u and J. Several lifecycle overrides do not match the framework signatures, and fragment swaps never name the container they go into. I want these screens written against the real public Android support and EventBus APIs, and against the app component's actual accessor names. Login, SMS sign-up, and Weibo/third-party sign-up should keep behaving as they do now.

Right now LoginMainFragment reaches the framework through names whose meaning is unclear. It gets the activity with a(), resources with b(), the fragment manager through a field t, the host through u, and the root view through J. It registers with the event bus through b.a.b.c_2.a().a(...), and its transactions are typed as ah and driven by chained a() calls. The onCreateView override takes only an inflater and a container, and the activity-created and detach hooks are named b(Bundle) and g(). None of these correspond to what I expect Android to call, so I can't confidently say when any of this code runs. The Javadoc on eventListener even refers to g().

I'll write everything in terms of the support library's public API. Arguments go through setArguments and getArguments. Fragment swaps use getFragmentManager().beginTransaction(), then replace into R.id.fragment_container, addToBackStack, commit and executePendingTransactions. Tabs use addTab, newTab().setText and getTabAt(1).select(). The event bus uses EventBus.getDefault().register in onAttach and unregister in onDetach. This keeps registration symmetric on the same final eventListener instance, which is exactly what the comment promises. onCreateView gets the three-argument signature, and the hook that reads settings becomes onActivityCreated, which uses getView() instead of J. I'm also dropping private from handleExtSignup, showError and setLoginMode. Helper classes like LoginEventSubscriber, LoginTabListener and the Weibo result path probably call these from the same package.

For starting the Weibo and Weixin activities, the current code calls u.a(this, intent, code) behind a null check on u. I'll keep the guard as getHost() == null, which still throws IllegalStateException with the same message, and call startActivityForResult. The request code 24001 must stay, because onActivityResult matches on it. Weixin keeps -1. Toasts use getActivity(). The submit path types its activity as FragmentActivity before handing it to LoginMainCallback.

Edge cases follow. handleExtSignup must still show the given platform's failure toast when uid, source or token is empty, and push ThirdPartySignUpFragment only when all three are present. Its back-stack name "ext_signup" stays. setLoginMode(false) must still hide the password field and show send_sms. The last-login check only selects the login tab when last_login_uid is non-empty. Using replace rather than add matters here: the container now has to be explicit. LoginActivity therefore needs to add LoginMainFragment into the same R.id.fragment_container, or later replace calls would have nothing consistent to swap.

Other files have to follow. LoginActivity builds its initial transaction the same way and reads settings and users through the component's settingsComponent() and userComponent() accessors. I'm assuming those are the names the app component really exposes, which I still need to check. Its onCreate, onPause and onResume become public. SignUpFragment and VerifySmsFragment get the same onCreateView/onViewCreated/onActivityCreated treatment and read arguments through getArguments(). SignUpFragment's data now fills SignUpData's phonenumber and username fields. SendSmsCallback does a replace with back-stack name "verify" and needs the picker R import for the container id.

A test should check that attaching and detaching LoginMainFragment registers and then unregisters eventListener on the default bus. It should check that a stored last_login_uid selects the second tab. A bundle missing token should produce the failure toast and leave the back stack untouched, while a complete bundle should leave "ext_signup" on top with the arguments intact. The Weibo button should launch with request code 24001.